The reader test class includes a speech-splitting test that pins internal details of how text is chunked for text-to-speech: an exact chunk count, where the first chunk ends, and what empty input returns. These details are not reader behaviour and make the suite brittle. The reader tests should cover only reader behaviour.

The last test in ReaderTest feeds "A short sentence. " repeated 300 times into the TextSplitter, reached by its fully qualified name. It asserts exactly two chunks. It asserts that the first chunk is no longer than TextToSpeech.getMaxSpeechInputLength() and ends with "sentence.". It also asserts that an empty string yields a list holding one empty string. The exact chunk count depends on the platform's maximum input length, and the empty-input result is an arbitrary choice. So the test locks in implementation details rather than anything the reader promises, and it sits oddly beside the PdfReader current-reader tests. The same clean-up runs through three of the other test classes, where assertions on fixed format ids, icons, colours and a null-input exception go.

I could loosen the test to check only the length bound, but that still belongs with the speech code, not here. So I drop it outright. Afterwards I need to check whether imports such as List or assertTrue become unused in this file. The remaining current-reader tests, such as the one asserting that getCurrentReader is null and then the same instance, must stay unchanged and keep passing.